Pulling down the Inbox "All threads" feed does not reliably bring in threads posted since it loaded. If a refresh is asked for while another feed fetch, such as a "Load more", is still queued or running, the refresh can come back with a later page instead of the first one. New threads then stay missing from the top of the feed. A refresh should always fetch the first page, whatever fetches came before it, so that a user who pulls down sees the newest threads.

Today `refresh()` clears `cursorTimestamp` on the calling thread and then calls `fetch()`. That sets the load state and posts `fetchFromWorker()` to `workerThread`. `fetchFeedPage()` reads `cursorTimestamp` only when the worker finally runs it. Suppose a `loadMore()` fetch is ahead in the queue. Its response handling probably sets the cursor again, to the end of the page it got. By the time the refresh's task runs, `cursorTimestamp` is no longer null. `firstPage` is then false, and the refresh asks for a follow-on page of `MAX_PAGE_SIZE` rather than the first page sized to cover `loadedThreadIds`.

The fix is to decide the cursor at the moment the fetch is asked for. I'll pass it down as a parameter through `fetch`, `fetchFromWorker` and `fetchFeedPage`. `refresh()` passes null, and `loadMore()` passes the `cursorTimestamp` it sees when called. Another option is to lock or cancel the pending fetch, but that brings in more machinery, and the feed object is probably not built for cancelling. Capturing the value in the posted lambda is enough. `refresh()` then no longer writes `cursorTimestamp` itself, so the cursor changes only when a response arrives, which probably happens in the existing response path. That path, and the null-response reset described in its comment, still need a look to be sure they stay consistent.

A test should load a page, tap "Load more" and pull down before the worker has drained. It should then check that the refresh result includes newly posted threads at the top. The pull-down test in the inbox feed suite is the natural place for this.